The topic detail screen and the channel topic list both detect a deleted post by comparing the response code against a bare 805. We want them to use the server's named response-code definition instead, so that the meaning is clear and the check stays in sync with the protocol.

In TopicDetailPresenter, the post-info callback treats code 0 as success and calls onPostInfoRequestSucess. A literal 805 branch calls getView().onPostDeleted(), and anything else falls through to the else branch. TopicPresenter has the same literal when it sets isDel before calling updatePost. The literal says nothing about what it means; only in TopicDetailPresenter does a comment hint at it. If the protocol renumbers the code, both places silently drift. The DOMI package already ships DOMIRspCode, and _kMRC_POST_DELETED is the deleted-post code, so I compare against that constant and import it in both presenters.

A local private constant would also work, but it would duplicate the protocol definition in each class. That is the same drift risk in another form. The success checks against 0 stay as they are. I should probably grep for any other bare 805 comparisons on these responses. Behavior should not change as long as _kMRC_POST_DELETED equals 805, which still needs a quick check. A test should pin that a response with that code routes to onPostDeleted, or to isDel true, and never to the generic error path.